The launch-intent helper in IntentHelper is declared as an extension on Intent, so Java callers and static-style call sites cannot use it naturally. It should accept the intent as an ordinary argument. Its behaviour stays the same: it fills in only missing fields, logs failures, and returns the same intent.

Right now prepareLaunchIntent is a @JvmStatic extension on Intent. It fills in component from getAppGlobalApplication2() and clazz, package from that application's packageName, and action, but only where each is null. Any exception is logged through LogUtil.printStackTrace, and the same receiver comes back. From Java, an extension receiver turns into an ordinary first parameter, and Kotlin callers need the extension in scope. I'll make the intent an explicit first parameter instead. The body can keep its logic and just reference intent where it used this, so the null checks and the partial-fill-on-exception behaviour don't change.

Every call site written as someIntent.prepareLaunchIntent(...) now has to become IntentHelper.prepareLaunchIntent(someIntent, ...). The pending-flags accessor seems to be moving to a function call alongside this, so its callers probably need a look too. A test should check three things. Existing component, package and action are never overwritten. Null ones get filled in. The returned object is the same instance that was passed in.